Null checks and equality comparisons in TextUtils2 currently go through `sk`, a helper with an unclear name that lives in an internal ML Kit text-recognition package. It has nothing to do with text sizing or exception handling, so readers can't tell what `sk.i` or `sk.a` means, and the file depends on a vendor SDK's private internals. These calls should use the standard Kotlin runtime checks instead. The same cleanup is happening across other files in the codebase.

Right now `addSuppressedSafely` calls `sk.i` on both throwables, with the names "<this>" and "exception", before it checks `e1 != exception` and hands off to `platform.ExceptionSuppressor`. `parseTextSize` works through Small, Regular, Large and ExtraLarge, comparing `v` against `textSizeCode(size)` each time with `sk.a`, and returns null if nothing matches. From how they're used, `sk.i` looks like a parameter not-null check and `sk.a` looks like a null-tolerant equality check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means dropping the `sk` import and adding the `Intrinsics` one. The `nl1` import stays, because I'm only removing `sk` here.

I could write plain Java null checks and `Objects.equals` instead. But `Intrinsics` is already what the other files in this cleanup use, such as DictionaryCodec, StateTransforms and InputEventHandler, and its message format matches the rest of the Kotlin-facing code. I still need to check that `sk.i` really throws on null and that `sk.a` really treats null == null as true. If either one behaves differently, the swap changes behavior, for example when `parseTextSize` is given a null `v`. A test should pin this down. `parseTextSize` should map each code to its size and return null for an unknown string and for null. `addSuppressedSafely` should not suppress an exception onto itself, and it should throw when either argument is null.